The Runnable in androidx.activity that commits a SharedPreferences.Editor is called n_2. Its fields are b and c, and its constructor takes (obj, i). None of these names says what the class does or what the fields hold. It should read clearly, in line with the other runnables being renamed, and behave exactly as it does now.

At present n_2 keeps an int selector b and an Object c. Its run() switches on b and has only a default branch, which casts c to SharedPreferences.Editor and calls commit(). The comment already explains that b picks the action performed on c. The single letters are the problem: a reader has to open run() to learn that this is a deferred preferences commit. I am renaming the class to PreferencesCommitRunnable, b to kind, and c to target. That matches the sibling classes MraidScreenSizeRunnable and NetworkStatusSupplier, which use the same kind/target pair.

I am keeping the switch instead of collapsing it to a direct commit. MraidScreenSizeRunnable still switches on kind, and keeping it means behaviour stays identical for every kind value, since all of them fall through to the commit. The constructor keeps its (Object, int) parameter order, so existing calls only need the new class name. I still need to check every call site of n_2 and update it. A test should confirm that run() calls commit() on the editor it was given, whatever kind is passed.